The assignments test class is pinned to a narrow 320 dp screen only to dodge a Robolectric dialog-measuring loop, so it runs unlike the rest of the suite. It should run on the normal test setup, and its header should say what it covers: assignments of materias, cursos and advisers.

Right now `AsignacionesTest` carries a class-level `@Config(qualifiers = "w320dp-h891dp")` with a long comment. The comment explains the reason. On a wider screen, ViewRootImpl measures a wrap-content dialog at 320 dp and then wider on every pass. A text field inside a Compose Dialog keeps asking for layout again, so Compose never goes idle once a form dialog opens. That workaround makes this one class differ from the other `AppTest` subclasses. The cause is probably now handled for the whole suite, through the shared Robolectric setup or the way the dialogs are sized, so the per-class override is no longer needed. I still need to check that this holds before I drop it.

I remove the annotation, its `org.robolectric.annotation.Config` import and the comment. In their place I put a short doc comment saying the class covers jobs 16-17: assignments of materias and cursos, and of advisers. The search label and the test bodies stay the same. To confirm, I run this class on the default qualifiers. Every test that opens a form dialog and types into a field must reach idle and pass.